The shared helper that the string-decoding routines use to look up and cache reflectively resolved methods has a name that suggests it is part of the decoding logic. Its class-resolving entry point is named the same way. In practice it is a general cache of methods plus a way to load classes. The misleading names make the decoding routines harder to read and the helper harder to reuse. The helper and that entry point should be named for what they do, with every caller and explanatory comment agreeing, and behaviour should stay exactly the same.

In this file, `decryptString` walks the encoded characters and turns each one into a long, then unmasks it. For each step it reads `DecoderRegistry.values` and looks up a method by an integer key such as -811286927 or 2103397338. If that entry is null, it calls `DecoderRegistry.resolveClass` with two computed ints and a char to get a class and from it the method. Nothing in that flow is specific to decoding. The object is a keyed cache of reflective lookups, and `resolveClass` loads a class. So I'm renaming them to `ReflectionCache` and `loadClass`.

I'm doing a straight rename rather than keeping the old names as aliases or forwarding wrappers. A parallel alias would leave two names for the same thing, which is the confusion I'm removing. Callers probably all live inside the project, so updating them together is practical. The rename has to reach every call site. Besides this factory, that includes `SaveEnabledFactory`, `LocationServiceProvider.decodeString` and `GeocoderHolderFactory`, and probably more that need a look. The comments above each decode function that name the helper must change too, so they don't point at something that no longer exists.

The cache keys, the argument expressions passed to the class lookup, and the surrounding try blocks stay exactly as they are. Only the identifiers change. The build itself is the first check: any missed reference fails to compile. Beyond that, a test should pin down that each decode routine still produces the same output for a known input. It should also confirm that a second call reuses the cached method rather than resolving it again.